Several GameCanvas fields have names that do not say what they hold. The field holding the player's life ceiling is called timerA, and items collected sits in killsLocal. Tests and game code read badly and invite mistakes. The fields should be renamed to match their real meaning, and the tests updated so they still pass.

BossTest refills the player's life each loop so the run checks the boss, not survival. It writes GameCanvas.timerA into Actor stats[1]. LevelTest shows what that field really is. It expects 60 at the start and 80 once the tenth item is collected, and then asserts that life is filled to that new maximum. So timerA is the maximum life, and the name misleads anyone reading the refill. The tests look fields up by name through reflection, so renaming a field breaks every string that refers to it. The compiler will not catch these.

I am renaming timerA to maxLife in GameCanvas. Both BossTest refill sites, in the approach loop and the lever trap loop, have to use the new string. LevelTest needs the same update, along with killsLocal becoming itemsLocal and statsTimes becoming levelStats. Other renames go through the game code, such as pendingY to bossPhase and gunSprite to hookActor. I still need to search for any other reflective strings left behind, because they would only fail when the tests run. The test behavior itself stays the same.